The component API interface for device VAS and cloud storage declares its query, remove-event and playback-URL callbacks as a bare SubscriberCallback. Callers get no typed result, so they have to cast or guess the payload. The three callbacks should carry their concrete result types: the alarm list, a success flag, and the playback address string.

In IDevVasAndCloudApi, the event-list query, removeEvent and the VAS playback-address lookup all take a raw SubscriberCallback. If SubscriberCallback is generic, as I expect, these are raw-type uses that drop the payload type. Callers then cannot rely on what onSuccess delivers. I want to parameterize each one by its result. The alarm-list query returns IotAlarmInfoList, so that needs an import from com.landalia.t_saas.bean.http. removeEvent reports Boolean. The playback address is a String. I also want removeEvent's alarmIds to be MutableList<String>. The implementing class probably already takes or forwards a mutable list, and the override signature has to match exactly.

The interface is bound to its implementation by a path string, so the compiler will not catch a mismatch there. I still need to update the implementing class and every caller to the new generic signatures. A test should check that a fake implementation delivers an IotAlarmInfoList, a Boolean and a String through the typed callbacks without any casts.